The billing manager no longer fits the code around it. It declares the app's billing service interface but does not mark its public operations as overrides of it. Its purchase refresh wraps the purchase list in a second success result instead of returning the list. The handlers that process purchase updates cannot reach the listener, logger and connector they need. The subscription feature check runs without connecting first. I want the manager to satisfy the interface cleanly, so that subscription status can be derived from the service, and so that a failed refresh leaves the billing state as it is.

Today `BillingManager` declares `BillingService` as its supertype, but `acknowledgePurchase`, `purchaseSubscription` and `queryPurchases` are plain `suspend fun`s with no `override`. Against the interface, which declares those same signatures, that does not compile. `refreshPurchasesState` maps the success branch to `SuccessResult(SuccessResult(it))`. That yields a result of a result, not the `Result<List<OwnedPurchase>>` the interface promises. Its error branch builds `ErrorResult(result.errorValue)` with no type argument, which probably cannot be inferred once the `when` must produce a list result. The fix there is to return `SuccessResult(it)` and to give the error branch the type `ErrorResult<List<OwnedPurchase>>`. Callers then get the list that was also published through `switchPurchasesState`.

The update handling now lives in separate handler classes, such as `PurchaseUpdateHandler` and the purchase-flow handler. They read `repository.logger`, `repository.tag` and `repository.purchasesUpdatedListener`, and they store purchases like the update handler does. With `private` constructor properties that access fails. So I widen `purchasesUpdatedListener`, `logger`, `eventHandler` and `productSource` to `internal`, and `switchPurchasesState` too. I choose `internal` over `public` because these are collaborators for classes in the same module, not part of the service contract. `scope`, `billingClient` and `workManagerHolder` stay private, since nothing outside needs them.

`queryActiveSubscriptions` currently calls `billingClient.isFeatureSupported("subscriptions").toResult()` directly. It never ensures the client is connected, so on a cold client the answer reflects the missing connection, not the feature. I move this into a small verifier object that takes the manager and the feature name, connects and then checks. It still returns the error unchanged when the feature is unsupported, as the existing comment says. I keep it as a separate type and do not inline a connect call into the manager. That keeps the manager from growing, and it fits how connection listening already lives outside it. The verifier needs the connector and a product source, which is part of why those properties become internal. `ProductSource` now refers to `billing.BillingFeatureService` through an import alias, so the constructor signature reads the same as before.

After `refreshPurchasesState` in the connect-and-refresh path, the error branch calls `switchBillingState()` before returning the error. I drop that call, so the billing state advances only after a successful refresh and a failure leaves it where it was. The error value itself is still returned unchanged.

Two smaller things. The work-manager logging reads `workManagerHolder.tag`, but the holder's property is now `logTag`. I still need to confirm that against `LoggingContext`. Also, once the manager is a proper `BillingService`, `SubscriptionStatusProvider` can depend on the interface's `purchasesFlow` and `purchases` rather than on the concrete class. Any remaining callers that construct or reference the old handler signatures probably need a look too, since `PurchaseUpdateHandler` now receives the billing result and purchases in `handle` instead of in its constructor.

Tests should pin down several things. `refreshPurchasesState` should return a success holding the plain purchase list, and that list should equal what `purchasesFlow` emits. An error from `queryPurchases` should pass through with the same error value. A failed refresh in the connect path should return that error and leave `billingStateFlow` untouched. The subscription feature check should return the client's error unchanged when the feature is unsupported. Finally, the service's methods should be reachable through a `BillingService` reference.